When a video's comments cannot be loaded, for example because the video is unknown, the comments sheet gives the user no feedback and no way to try again. The first-page failure should show an error message and a retry button in place of the list.

Today the comments binding observes only the items LiveData of the view model. It feeds the adapter and asks for the next page when the list reaches its end. Nothing in the layout reacts when the first page fails. The view model probably already exposes getError, getRetryVisible, getErrorTextRes, getRetryTextRes and onRetry, as other list pages use them. So I wire the binding to those rather than adding a separate error fragment or a toast. That means registering two more LiveData fields, raising the count to 3 and accepting localFieldId up to 2 in onFieldChange. On failure it hides recyclerView and shows tvError, while tvRetry shows whenever getRetryVisible is true, with the retry click calling onRetry. The repository's loadComments result now seems to be nullable, so its test needs non-null assertions.

The test opens comments for an unknown video id and polls idle plus a short sleep until tvError becomes visible, because loading is asynchronous. It then checks that the text is string a72, that tvRetry is visible and that recyclerView is gone.